When call tracing is on, a remote call from one node to another does not carry the caller's trace, so the callee starts an unrelated trace and the collector shows two disconnected pieces. The caller's current trace should travel with the HTTP request so the callee's span joins the same trace. That way a cross-node call can be followed end to end.

HttpRequester posts each call to the other application's servlet. Right now the only correlation it sends is the homegrown rootId and parentId headers, and only when both are non-null. Nothing from brave's tracing context goes on the wire. So even if the callee runs a tracing filter, there are no B3 headers for it to continue from, and it opens a new root. The fix is to read the current span from the Tracing bean in TraceApplicationContext and inject its context into the HttpPost headers with the propagation injector, using HttpPost::setHeader as the setter. I'm using the standard propagation instead of adding more custom headers because the receiving side is brave's TracingFilter, which already extracts the standard format. The existing rootId/parentId headers stay as they are.

The whole injection is guarded by TraceApplicationStart.START. With tracing off, TraceApplicationContext is probably not initialized, and getBean must not be touched. When there is no current span, nothing is injected and the callee simply starts its own trace. Other parts of the work have to be in place too. The activator has to build the trace context and set START when FOMP is enabled. The launcher has to run the TracingFilter on incoming requests. A test should start two traced nodes and a collector, make a remote call from A to B, and assert that the caller's span and the callee's /YSSUCOBRIDGE/remoteCall span share a trace id.